The BP designer list screen calls its action bar, RecyclerView and fragment manager through unclear one-letter methods (d, a, e). These do not match the standard support-library calls, so the screen does not build or behave reliably. It also asks the service for designers under a name that no longer fits the paged-list naming the other list screens are moving to. The screen should again show the back arrow, draw row dividers, close itself after returning a picked designer, and load designers 30 at a time.

Today the fragment sets the toolbar as the support action bar and then calls getSupportActionBar().d(true). In the adapter factory it calls recyclerView.a(...) with a DividerItemDecoration, and after handing a picked designer back it calls getFragmentManager().e(). Those names say nothing about their purpose, and they probably do not resolve against the real ActionBar, RecyclerView and FragmentManager APIs. The intent is clear from context, so I map them to setDisplayHomeAsUpEnabled(true), addItemDecoration and popBackStack, which are the same substitutions the sibling list fragments need.

The load method computes start as 0 when skip is 0 and items.size() otherwise, then requests 30 rows through service.getBpDesigners. I am renaming that call to getBPDesignerPage so it matches the paged names the other screens now use (getShopAddressPage, getShopOrderGoodsBrokerPage, getMemberPaylogPage). I will keep the expression, the three nulls, start and 30 exactly as they are. That only works if the service interface declares getBPDesignerPage with the same signature, so I still need to check that declaration and any other callers of the old name. I am not wrapping the odd calls in helpers, because direct framework calls are clearer and match the rest of the codebase.

A test should fix the paging arithmetic: skip 0 gives start 0, and any other value gives the current item count, always with a limit of 30. In pick mode it should check that the target fragment gets the request code, RESULT_OK and the clicked item under "wo_model", and that the back stack is then popped. It should also check that the action bar shows the up arrow.